In CallAction, the field holding the CredentialsForm is named `phone`, and the constructor parameter is named `credentialsform`. This makes the code read as if the field were a phone number rather than the whole form. The names should say what they hold, so the dial logic is clear to anyone who has to maintain it.

Right now execute() checks `phone.phoneNumber` against the empty string. If a number is stored, it opens a tel: URI through GameMidlet.openUrl and returns. Otherwise it goes to navigation target 5. The field `phone` is really the CredentialsForm passed to the constructor, so `phone.phoneNumber` reads like a number inside a number. I'll rename the field to `credentials` and the parameter to `form`, and reword the comment to say it is the form's stored number. Renaming the type or moving the logic would be a wider change than clarity needs, so I won't do either.

This is a pure rename. The empty-string check, the "tel:" prefix, the early return and the fallback navigation all stay as they are. The field is private and the constructor is package-private, so I should check that no other class in the package depends on the field name. A test should pin down two cases: a non-empty number opens "tel:" plus that number, and an empty number falls through to navigation.